The test that checks the fans-level action batch builds its own throwaway HTTP server. It records request paths, points the mtop base at itself and tears everything down by hand. Other tests already use the shared Gateway test server, which cannot tell a test which paths it was asked for. That is why this test rolls its own. It should use the shared gateway like the rest. It must still assert that, while a viewer keeps commenting for 40 seconds, the upload endpoint is hit once, and only once.

Today FansLevelUploadActionTest creates a com.sun HttpServer on a random local port. Its handler appends every request path to a CopyOnWriteArrayList and answers 404. The test sets the "mtop.base" system property to that server and clears it in a finally block. It then adds a comment action every 10 seconds on the idled main looper. It waits until the list contains the upload path, then checks that the first and last index of that path are equal. This duplicates what Gateway already does: stand up a local server and serve canned responses. The only missing piece is the record of what was asked.

So the request log belongs in Gateway itself. I plan a public, thread-safe list of paths in request order, filled in the handler before the response is chosen. That lets this test open Gateway.serve("fans") in try-with-resources and drop its own server, port handling, property juggling and imports. Gateway probably mounts a named folder under a matching path prefix, so the expected path becomes "/fans/mtop.mediaplatform.fans.action.upload/1.0". I still need to confirm how serve builds the base URL. I also need to check that close() stops the server and resets "mtop.base" the way the old finally block did. The list must be recorded for every request, not only ones that hit a file, because a missed upload would otherwise look like silence.

The test should keep the same contract. Gateway.waitFor blocks until the upload path appears. The assertion still requires it to be present and to appear exactly once, by comparing indexOf and lastIndexOf. The 404-style behaviour for unknown paths may now come from Gateway instead of the hand-made handler. The action only needs to send the request, so that probably does not matter. Other tests that use Gateway gain the list without changes.